The flash emblem's right-click-in-air handler does not work as intended. Its check for whether the player is still under the emblem reload cooldown is inconsistent with how the effect is applied just below it. The emblem should grant its speed boost only when no reload is active, and otherwise do nothing.

In execute, the guard calls hasEffect with EternalTalesModMobEffects.EMBLEM_RELOAD directly. The very next statement builds a MobEffectInstance from EMBLEM_RELOAD.get(), so the field is probably a registry holder or supplier and not the effect itself. Passing the holder to hasEffect is most likely a type error, or at best a comparison against the wrong object. In that case the cooldown check never recognises an active reload, and the speed effect could be reapplied on every use.

The fix is to unwrap the effect with .get() in the hasEffect call so it matches the addEffect line. I am not changing the durations, the amplifier stacking on MOVEMENT_SPEED, or the null-entity guard. Other procedures that check EMBLEM_RELOAD may have the same mistake and still need a look. A test should confirm that the first use applies both effects and that a second use during the reload adds nothing.